The fingerprint and gesture lock helper no longer builds against the current shared app and user-settings code. It still reaches the application context, and every stored lock setting, through accessor forms that those classes no longer provide. The affected settings are fingerprint on/off, gesture password, last error time, last unlock success time and the trends safety tip. The helper must compile again and keep behaving exactly as it does now, including its fallback values when no user settings exist. Otherwise the fingerprint and gesture lock screens cannot ship.

Today the helper reads and writes every lock-related value through `UserHelper.usetSetting` using explicit calls such as `getFingerPrintStatus()`, `setGesturePassword(...)`, `getUnLockCheckSuccessTime()` and `setTrendsIsClick(...)`. It seeds its `context` from `YdlCommonApp.getApp()`. Each read is null-guarded with a fallback: `false` for fingerprint status, `""` for the gesture password, `0L` for the error time, `true` for the trends tip, and the current time for the unlock success time. Each write is a null-safe call that does nothing when there are no settings.

The need comes from the surrounding classes changing shape. The app singleton now seems to expose `app` as a property rather than a `getApp()` call. The settings holder is now reached through a `UserHelper.getUsetSetting()` function. The settings object itself exposes its values as properties, such as `fingerPrintStatus`, `gesturePassword`, `fingerErrorTime`, `unLockCheckSuccessTime` and `trendsIsClick`. Another caller already writes `meSafePrivateIsClick = true` and `fingerErrorTime = System.currentTimeMillis()` in that style. So the old spellings in this file probably no longer resolve, and I should move everything to the new forms.

I'll use property access and assignment throughout rather than keep explicit getter and setter calls. If the settings type is now a Kotlin class with plain properties, `getX()`/`setX()` may not be callable from Kotlin at all. Property syntax works whether the type is Kotlin or Java, and it matches how the activity code now writes these fields. For the same reason I'll use `YdlCommonApp.app` instead of `getApp()`. The companion members here stay functions: `getFingerPrintIsAviable()` is a `fun`, and the activity now calls `getFingerPrintIsAviable()`, `getErrorMoreMessage()`, `getErrorMessage()` and `getErrorTime()` explicitly. So I'll leave those as they are.

The main edge case is a null settings object. The `?.` chains with elvis fallbacks must keep exactly the same defaults. In particular, the unlock check must still fall back to now, so the gap is 0 and no check page appears. Null-safe assignment like `getUsetSetting()?.gesturePassword = password` is still skipped when the receiver is null, so writes keep their silent no-op behaviour. The `context` property's custom setter and the lockout comparison `jiange > getErrorAgainTime()` need no edits.

Beyond this file, every other caller of these settings and companion accessors needs the same update. The activity changes cover some of them, and the rest still need a look. A test should pin down the behaviour with settings returning null: `fingerPrintIsOpen()` is false, `getHandPass()` is empty, `getTrendsSafeTip()` is true, and no check page is shown. With real settings it should check round-trips for each setter and getter pair, that the lockout is reported exactly when the elapsed time since `fingerErrorTime` does not exceed `getErrorAgainTime()`, and that an unlock check is required only once the gap since `unLockCheckSuccessTime` passes the 600000 ms threshold.